Broadcast dispatch in ServiceManager can fail or behave unpredictably when listeners are registered or removed while a broadcast is being delivered. The listener list for a broadcast id should be read consistently and iterated without being disturbed by concurrent registration changes.

Right now handleBroadcast fetches the listener list from broadcastListeners with a plain get and then loops over that same live list, building an Unpack per callback. If another thread adds or removes a callback for that broadcast id during the loop, the iteration can throw a ConcurrentModificationException or skip callbacks. The map read itself is unguarded too.

My fix is to do the lookup inside a synchronized block on broadcastListeners and, while holding the lock, copy the list into a new ArrayList. Dispatch then runs on the snapshot outside the lock, so callbacks never hold the monitor and a callback that registers or unregisters listeners cannot deadlock or corrupt the iteration. The null case stays as it is: no copy is made and the null check after the lookup still skips dispatch. This only helps if the register and unregister paths also synchronize on broadcastListeners. That still needs checking. A test should change listeners from another thread during dispatch and assert that no exception is thrown and that every callback present at snapshot time is invoked.